The seller info screen on the car detail page calls things through names whose meaning is unclear. The host activity is fetched with `d()`, and images are shown with the image loader's `a(...)`. The fragment's setup hooks are also named differently from what the shared base fragment is moving to. That makes the screen hard to read and breaks the build once the base class and the other fragments switch to descriptive names. This screen should use the standard, self-explanatory names and match the base fragment's hooks. Its behaviour must stay exactly the same: portrait, mutual friends, friend detail, chat, call and SMS.

Right now SellerInfoFragment gets its hosting context everywhere through `d()`. It passes that context to CommonFriendsCallback, FriendDetailCallback and ChatRoomCallback2 when it builds the ApiRequests, and to Navigator.openMerchantsPublish, Navigator.openCommonFriend, Navigator.sendSms and dialPhone in the click handler. The seller photo is shown with the image loader's `a(url, view)`. When the head portrait URL is empty it uses a fixed "drawable://2130837911" source, and otherwise it uses the friend's URL. The fragment plugs into BaseViewFragment by overriding `initViews`, `bindListeners` and `getLayoutId`.

The need comes from a project-wide move to readable names. The other fragments are switching their overrides to `initView`, `initListener` and `getLayout`, and they call `getActivity()`, `getResources()`, `getView()` and `getArguments()` instead of single-letter accessors. Image display elsewhere becomes `displayImage`. This fragment marks its hooks with @Override, so once BaseViewFragment declares the new names the old ones stop compiling. Even if they compiled, the base class would never call them, and the screen would come up with no views and no listeners. So renaming here is required, not cosmetic.

I'm doing a direct rename at each call site. The other option would be to keep `d()` or the old hook names alive as aliases in the base class. That would leave two names for the same thing and undercut the point of the cleanup. The call sites already show the mapping: `d()` hands over a context for callbacks and navigation, which is what `getActivity()` means. The loader's two-argument `a(url, view)` is a display call. Probably these are the same methods under their readable names, but I should confirm that `displayImage(String, ImageView)` resolves to the same overload. I also need to confirm that `getActivity()` returns what `d()` returned, so nothing changes at runtime.

For edge cases, `getActivity()` can be null when the fragment is detached. The old `d()` probably had the same property, so this doesn't add or remove a failure mode. I'm not adding null checks in this pass, because that would be a behaviour change mixed into a rename. The guards in onClick stay as they are. The merchants-publish branch still waits for friendInfo and its friend id. The common-friends branch still needs a non-empty list. The empty-URL fallback drawable and the comment about the badge icon never being re-shown are untouched. The request queue's `a(...)` is still unclear as a name, but it isn't part of this step, so I'm leaving it.

Other work has to land together with this. BaseViewFragment must declare `initView`, `initListener` and `getLayout`. Every subclass has to be updated in the same change, including CircleFragment, which also moves `setupLayoutObserver` to `onViewReady`, and CommonFriendFragment. Adapters like GalleryPagerAdapter move to the PagerAdapter method names. Anything else calling the image loader's `a` for display needs a look, so the old form doesn't linger in one place.

A test should pin down that the fragment still inflates `R.layout.fragment_cardetail_seller_info`. It should check that initView still sets `SellerInfoFragment.instance` and finds the rating bar and photo, and that the content and bottom layouts still get their click listeners. It should show the fallback drawable when the portrait URL is empty and the real URL otherwise. Finally, each click should reach Navigator or dialPhone with the hosting activity, and the mutual-friend, friend-detail and chat-room requests should be queued with callbacks holding that same activity.